Click throttling is wired through our own ViewClickObservable wrapper, and call sites reach it by different entry points (clicks, of, observe). We want every throttled click, including the archival-info link in ArchivalInformationActivity, to come from the standard RxBinding click stream, so the code uses one well-known API and the in-house wrapper can go.

Right now the archival URL view gets its clicks from ViewClickObservable.clicks(binding.archivalUrl). That stream then goes through throttleFirst(500, TimeUnit.MILLISECONDS) before subscribing and starting a browser intent. The same wrapper is used elsewhere under three entry names: clicks, of and observe. That variety is the actual problem, because the wrappers should all be doing the same job as RxView.clicks from RxBinding. I'm swapping both the import and the call to RxView.clicks and leaving the throttle and subscriber untouched. The 500 ms window and the try/catch around startActivity keep behaving the same way.

The other call sites need the same swap, including the ones that call of or observe, and they keep whatever throttle operator they already use. Once nothing references ViewClickObservable, it can probably be deleted, but I still need to check for remaining callers first. One thing to confirm is that the project already depends on RxBinding's RxJava 1 artifact (com.jakewharton.rxbinding), since the subscribers use rx.functions.Action1. A test should check that a quick double tap on the archival link fires only one ACTION_VIEW intent.